C2C margin trading currently runs on the user's spot balances instead of a separate C2C margin account for each pair. Users need to move funds into that pair's C2C margin account before trading or borrowing on it, so that pair's loans and collateral are tracked on their own.

The test in HbgJobsTest funds the user on spot (10.5 btc and 90000 usdt, with a bought position at 20000) and then asserts that requestC2CAccountOverview("btcusdt") reports a total loan amount of "0". It relies on the C2C overview reading spot holdings directly. Once the C2C margin account becomes its own per-pair ledger, reached by transfer code "8" with a symbol, that overview will no longer see spot funds. The later steps, which lend 150000 usdt and expect 450000 held against 150150 owed, also need the collateral to sit in that ledger.

The service will gain a five-argument transfer that carries the pair symbol. I will call it twice before the assertion, once for btc and once for usdt, from "1" to "8" with "btcusdt", and keep the original amounts so the comment's arithmetic still holds. The order is placed before the transfers, so I should check that the funds it holds on spot do not block the full 10.5 btc or 90000 usdt from moving.